The pro pattern screen misbehaves in several ways. Whenever pattern results are loaded, a browser window opens for every item. The played-game history never records anything. After the stored id list is reset to its marker, the screen keeps working from stale ids until it is reopened. The analytics event for the second animation reports the wrong stage. A game whose tag list is present but empty crashes the selection. Please fix these so that loading is quiet, history and tracking are correct, and untagged games show without crashing.

Right now the loop that collects ids from `patternDtoList` into `gameIds` also calls `BaseApp.getInstance().openBrowser` for each entry. Loading a page of patterns therefore launches the browser once per item. Nothing in that loop needs navigation, because its job is to gather ids and hand copies to the background writer. I'll drop the call and leave the id collection and copy handoff as they are. Opening a game's page belongs to an explicit user action. If that action needs the browser, it should already have its own path, though that still needs a look.

The played-game check compares `JsonUtils.i(alreadyDtoList)`, a serialized list, against the single stored name from `AssignmentPrefs.U0` using `equals`. A JSON array almost never equals a bare name, so `PlayedGame` is never built. I'll test whether the serialized text contains the name wrapped in double quotes. That matches a whole string value instead of a fragment: "Go" won't match inside "Goal". `contains("\"\"")` would be true for any list holding an empty string, so I'll first reject a null or empty name. Parsing the list and comparing fields would be stricter, but the element type's accessors are unclear, and the quoted-substring test is enough to fix the history. A name containing characters that the serializer escapes would still fail to match. That is a limit worth knowing.

In both branches where `idList2.size() == 100`, the code writes a one-element marker list holding 1 through `PatternCacheStore.h`, but never touches the in-memory `gameIds`. Memory and cache drift apart, and later additions build on the old ids. I'll assign `gameIds` a fresh `CopyOnWriteArrayList` built from the same marker list in each branch. That keeps the existing copy-on-write semantics that other threads probably rely on.

The method that hides `firstAnimation` and starts `secondAnimation` tracks the stage as `STAGE_ROTATE`. It should report `STAGE_OPEN` with the same `proSessionId`. It's worth checking that the earlier rotate call is not now the only rotate event, so the funnel stays consistent.

In `selectGame`, the label code checks `c() != null` and then calls `get(0)`, which throws on an empty list. I'll also require `size() > 0`. An untagged game then keeps whatever label text was set before, and I'll note that as a possible follow-up. I'll also correct the comment that describes the crash. Tests should cover several points: loading N patterns opens no browser. A stored name that appears as a value in the serialized list records a `PlayedGame`, while an empty name or a partial match does not. Hitting the size-100 path leaves `gameIds` equal to the marker list. The second-animation start emits the open stage. An empty tag list does not throw.